The toolbar's back button on the smart receipt cooperation link screen is wired through a shared, number-keyed click listener from the auth-code package. That hides what a tap actually does. The button should call this fragment's own back handling directly, so its behaviour can be read and traced in place.

Right now ReceiptCooperationLinkFragment configures its toolbar's left button with new InputAuthCodeClickListener(15, this). The comment says the button closes the fragment. Which method runs is decided by the integer 15 inside a dispatcher that lives in the unrelated auth_code package. Nothing on this screen shows that 15 leads to handleBackClick. Other screens get the same tidying: ChangeTelFragment, CancelMembershipFragment, ReissuePasswordFragment and the gift-card view models are moving to method references or lambdas.

I'll pass a lambda, view -> handleBackClick(this, view), which routes straight to the handler the index presumably mapped to. A method reference doesn't fit, because handleBackClick takes the fragment as an extra argument. I also need to confirm that 15 really dispatched to handleBackClick and that its signature accepts (fragment, view). Once this file stops using it, the InputAuthCodeClickListener import goes. Whether the listener class itself can be deleted depends on its remaining callers. A test should confirm that tapping back still closes the fragment and logs the same analytics.